The inner text field modifier in InputFieldTextModifier builds its color modifier through an unclear helper, `e_2.b` from `u0`. That makes the code hard to read and maintain. It should call the standard Compose composed-modifier API directly, with the same behaviour and the same "InputField2_textField" test tag.

Right now the lambda applies `e_2.b(textField, new ComposedColorModifier(style, s, s2))`, wraps the result in `TestTagKt.testTag(..., "InputField2_textField")`, chains it onto `composed`, and ends the replaceable group. The helper's name says nothing about what it does. It probably applies a composed modifier with default inspector info. I want to call `ComposedModifierKt.composed$default` instead, passing `textField`, a null inspector-info slot, the `ComposedColorModifier` factory, and mask 1, so the default inspector info is used. I'll replace the `u0.e_2` import with `androidx.compose.ui.ComposedModifierKt`.

This matches the parallel cleanup elsewhere, where unclear `x_2`/`v_2` types become `SingleOnSubscribe`/`SingleEmitter`. The main risk is that `e_2.b` does something more than a default composed call. I still need to check its body before I swap it out. A test should confirm that the "InputField2_textField" tag still resolves to the inner field, stays distinct from "InputField2", and that the style colors still apply.